After rating a booking, the handler that chooses between the in-app review dialog and a survey web view decides badly. It asks whether the string is a "review URL", but the caller signals "no survey, show the review dialog" by passing an empty link. The rule should be simple: a blank link opens the review dialog, and any other string opens as a survey. The guard before showing the dialog should also read as the standard saved-state check.

ReviewOrSurveyHandler takes one string. It sets isReview from StringUtils2.isReviewUrl(p1), and when that is true it builds a GuestReviewSubmissionDialogFragment styled from the booking cache. Otherwise the string goes to the survey web view. The contract I want is that a blank link means "show the review dialog". Classifying the string as a review URL is the wrong question: a blank string probably never matches, and a survey link could be misread. So I switch the test to StringUtils2.isBlank(p1) and update the class doc to say so. I also replace the unclear fragment-manager property XX5xSd87NT with supportFragmentManager.isStateSaved, which is what that guard means. The dialog is still dropped, not queued, when state is saved or the activity is destroyed or finishing.

Whitespace-only input probably counts as blank and opens the dialog, which I think is fine. The parameter is a non-null Kotlin String, so null doesn't arise here. I should check that callers pass an empty string, not some sentinel, when no survey exists. Tests should cover three cases: an empty or blank string shows the dialog; any non-blank string, even one resembling a review link, opens SurveySparrowWebViewActivity; and when state is saved, no dialog is shown.